Screen-view analytics are sent to CleverTap under several different helper names across the app's trackers, so the same kind of event is hard to find, audit, or keep consistent. The insurance flow's root and device-info screens use one of these one-off names. Every tracker, this one included, should report a screen view through a single, consistently named call. The insurance tracker's contract should also carry an insurance-specific name instead of a generic one.

Today InsuranceTracker implements EventSink, and each method sends one Instrumentation.trackResource event. Only trackRootView's step and trackDeviceInfoView also call ClevertapUtils.trackViewLoaded, with Item.InsRoot or Item.InsDevInfo, Owner.Growth and null properties. Other trackers report the same kind of event through trackView, trackScreen or trackViewLoaded. Clicks and popups have the same problem, split between trackEvent, trackPopupShown and trackClick. The cause is drift in the ClevertapUtils surface. I am settling screen views on trackScreenView and moving every caller to it, rather than keeping aliases. Aliases would leave the inconsistency in place for the next person who copies a nearby tracker. Here the arguments stay exactly the same: the same Item, Owner.Growth and null properties. The Instrumentation calls, with their uuid versus insurancePA split, stay as they are.

I am also renaming the interface the class implements from EventSink to InsuranceEvents. The interface declaration needs the same methods under the new name. Anything that holds or injects the tracker as EventSink, such as DI bindings or view models, probably needs updating too, and I still have to look for those. A test should pin down that the root and device-info views each emit exactly one Instrumentation resource with ViewIdentifierType.uuid and viewLoaded. It should also check that each emits one CleverTap screen-view event with the right Item, Owner.Growth and null properties, and that the other insurance steps emit no CleverTap event.